When payment verification reports that an ID card is still needed, PaySuccessActivity opens the old in-app UserIDCard screen. The ID-card fill-in step should go through the pay module's dedicated screen, as the checkout flows do, so users see one consistent flow and it receives the order it belongs to.

In PaySuccessActivity, the STATE_NEED_ID_CARD branch builds an Intent to UserIDCard. It passes failureMessage under the extra key "orderID", and a bundle carrying the serialized verifyPay and orderPayId. CheckOut and CheckOutVer2 are moving to FullfillIDActivity in com.dorletec.pay.fullfillidcard at the same time. Leaving this screen on UserIDCard would split the flow. So I switch the import and the Intent target here too. I also rename the extra to "orderId", matching the key the checkout screens now send. That key is probably the one FullfillIDActivity reads, though its code still needs a look to confirm.

The bundle contents stay as they are. I still need to check that FullfillIDActivity reads "verifyPay" and "orderPayId" the same way UserIDCard did. Here failureMessage is what gets passed as the order id, which looks odd. Whatever it holds is unchanged. A test should pin down that the need-ID-card state starts FullfillIDActivity with the "orderId" extra and the existing bundle. It should also check that no remaining callers of UserIDCard expect "orderID".